The two-tab section control composable no longer builds against the reworked section-control theme and state API. The theme type, the state type, the text auto-size helper and the property names for shapes, colors and text styles have all been renamed or reshaped. The composable still uses the old names. I want it to compile and render against the current API, keeping its public signature and what callers pass to it, so screens that use the control keep working.

Right now the control imports AppSectionControlTheme, SectionControlState and toAutoSize. It reads theme.shapes.shape, theme.colors.background, and colors.selectedIcon, selectedText and selectedBackground, plus the unselected counterparts. It also reads theme.typography.selected and unselected. The supporting code has moved on. The state class is now AppSectionControlState and holds SectionControlItem values. The theme builder produces SectionControlTheme with textStyles, and AppButtonShapes takes normal instead of shape. The failure is only a naming mismatch; the control's layout logic is fine.

I could rename every use of the theme and state types through the file, but that touches the public AppSectionControl signature and every helper. I'd rather import SectionControlTheme as AppSectionControlTheme and AppSectionControlState as SectionControlState. That keeps the body and parameter types in this file exactly as written. Everything else is a direct property remap. The container clips to shapes.normal and fills with colors.backgroundColor. The auto-size helper becomes toTextAutoSize. Style comes from theme.textStyles. The colors now expose a single content color per selection state, so icon tint and text color each take selectedContentColor or unselectedContentColor. That means the icon and the label can no longer be tinted separately.

The other files using these types probably need the same check. Any call site that builds the control's state or theme should get a look, but the aliases should keep their types compatible. A test should render the control with the left tab selected and then the right tab selected. It should check the selected background and content colors, the unselected content color, and the clip shape. It should also check that the text style used for each item matches the one the theme intends for that state.